BaiduInitManager's init state is not reliably visible across threads. Init can be requested from any thread while the Baidu setup completes on the main looper, and callers can register listeners concurrently. That can lose listeners or let a caller read a stale "not initialized" flag. Listener registration and the init flag should be thread-consistent.

Right now mHasInit is a plain boolean. The Baidu configuration runs on the main looper, so the method returns before the result is known, and the flag is probably written on the main thread and read by callers on other threads. Without volatile, a caller might never see the update and would try to init again. The callback is also added to mListeners outside the lock even though mLock exists. If the main-thread completion iterates or clears the list while another caller adds to it, a listener can be dropped or the list can be corrupted. I still need to check how the completion path guards its access.

I'll make mHasInit volatile and not move the whole init under a lock. I'll wrap mListeners.add in synchronized (mLock). Ordering stays the same: the add happens after mIsIniting is set, so a caller arriving meanwhile can still be queued first, and I'll keep the comment about that. The code that notifies and clears listeners has to hold mLock too, or the fix does nothing. A test should fire concurrent inits and check that every callback gets exactly one result.